The web-login QR screen (WebLoginQrFragment) no longer builds against the current shared helpers. The error-message helper is now called on a Context rather than given one as an argument, and the title bundle key it passes to the destination login screen is not the one the project now uses. The response handler behind this screen also needs to reach the fragment's error and layout handling. The screen should compile and keep showing errors and opening the login step with its title as before.

Right now WebLoginQrFragment calls errorMessageViewManager(it, rootView, message) with the context as the first argument. It also navigates to DestinationSideLoginQrFragment with the title stored under AppConstants.TITLE. The shared helper is now an extension on Context, so the call becomes it.errorMessageViewManager(rootView, message). I'm making the same move in FixedDepositHistoryFragment and LockerAvailabilityDetailsFragment. I'll switch the title key to AppConstants.BUNDLE_TITLE_DATA. I still need to check that DestinationSideLoginQrFragment reads its title under that same key; if it doesn't, the title silently drops.

WebLoginQrResponseHandler is a separate class but needs to call the private setErrorlayout and showError. It also needs the binding and pinRequested. I could make those two methods public, but I'd rather keep them private. Instead I'll add @JvmStatic companion functions that forward to them, which is the pattern the other fragments use for their callbacks. Binding loses private, and pinRequested becomes a @JvmField so the handler can read and write the field directly. showError still does nothing on an empty message or a null context. A test should check three things: a non-empty error reaches the error view, an empty one shows nothing, and the authorize button passes the login title under the new key.